Each result callback in the presenter package casts `presenter.mView` to a specific contract view interface before calling it. The cast is unchecked boilerplate, repeated across every callback. If a presenter ends up with the wrong kind of view, the error appears only at runtime. The callbacks should call the view directly, with the compiler checking that the view type matches.

Right now `CategoryArticlesCallback` reads `presenter.mView`, checks that it is not null, and casts it to `ArticleListContract.ArticleListView` before calling `showMessage` or `showArticles`. The cast is needed because the field is probably typed as a general base view, likely `BaseView`, rather than the contract view. The other callbacks do the same thing with `ArticleListContract.ArticleListView`, `HomeContract.HomeView`, `GuideContract.GuideView`, `MaterialContract.MaterialView` and `ShopListContract.ShopListView`. The cleaner fix is to make the view type part of the presenter's type. Then `mView` already has the contract type, and each callback calls the view without a cast.

So I drop the casts and the contract imports here and in the matching callbacks. The presenter base class and the concrete presenters are probably where the view type gets declared, and I still need to check them. The null check on `mView` stays as it is, so a response that arrives after the view is gone is still dropped. A test should confirm that success and failure reach the right view methods, and that nothing is called when `mView` is null.